The dine-in host screen can't be told from elsewhere in the application to refresh itself. When another part of the app changes table status or bills, the host screen keeps showing stale data until it is reloaded some other way. Other parts of the app should be able to trigger a refresh of the host screen: reload the tables' status and bills, then return focus to the table that was last selected.

HostScreen already subscribes to a set of events through EventBus, such as BillMoveEvent, PossesEvent and AfterRefreshDineInEvent. Each has a private subscriber field and is registered in the same subscription block. It also has a reloadScreen() method that rebuilds the hosts' status and bills. What's missing is a way for code outside the screen to ask for that reload without holding a reference to the screen. A RefreshDineInEvent is the natural fit, because it keeps the decoupling the screen already relies on for everything else. I'll add a RefreshDineInSubscriber as a private inner class, next to the other subscribers. Its handler calls reloadScreen() and then publishes AfterRefreshDineInEvent. I'll register it alongside the others.

I'm chaining to the existing after-refresh event rather than duplicating the refocus logic. The existing afterRefreshDineInSubscriber probably restores focus to the last host node, using the lastHostNode and prevHostNode tracking, so reusing it keeps one code path for refocusing. I still need to check that handler to confirm it does what I expect, including when no table was focused before the reload. The event class itself has to exist elsewhere. Publishers also have to post it, and whether that happens on the UI thread needs a look, since reloadScreen() probably touches scene nodes. A test should show that publishing the refresh event reloads the data and that the after-refresh event fires exactly once afterwards.